The sign-in and registration screens are stuck in Hindi. After someone picks English with the language buttons on the sign-in screen, the heading, the field labels (mobile number, password, name, email), and the buttons (send OTP, verify, login, create account) all stay in Hindi. An English-speaking farmer cannot easily get through the first two screens of the app. Both screens should show each text in Hindi or English to match the chosen language, and should switch as soon as the choice is made. The OTP field, which reads "OTP" either way, stays as it is.

Right now the sign-in composable in StartScreens passes fixed Devanagari literals to text, BookingUi.textInputField and BookingUi.actionButton. That covers the "login with mobile number" heading, the mobile-number label, "Send OTP", "Verify", the "or with password" line, the password label and "Login". MessageScreen does the same for the "New account" title, the name, mobile, password and email fields, and the "Create account" button. The language buttons, a ChainedAction of kind 3 wrapping MenuAction(7), record the choice and apply a language. None of the labels ever look at that language, so the choice has no visible effect on these two screens.

My plan is to read the current language once near the top of each composable, next to where the Context is read from the composition local. I'll use BookingUi.isHindiLocale(composer), which keeps the check in one place shared with the other screens, and then pick each string with a ternary. The other option would be Android string resources with a values-hi folder. That means moving every literal into resources and threading a Resources lookup through code that currently passes plain strings, and the rest of the UI also keeps its text inline. A per-screen boolean is the smaller change and matches how the surrounding code already works. Because the value is read from the composer, a change of configuration after the English button is tapped should recompose these screens with the new language. That depends on how isHindiLocale reads the locale, and I still need to check it.

There is a naming clash. The sign-in composable already has a local Object called hindi, the remembered slot holding the Hindi button's action. I'll rename that one to hindiButton and use hindi for the boolean. The remember order and the Q/p group keys stay the same, so only the name changes. The "OTP" label on the code field reads the same in both languages, so I'll leave it alone. The email label keeps its "(optional)" note in English as "Email (optional)".

The English wording should be short and natural: "Sign in with your mobile number", "Mobile number", "Send OTP", "Verify", "Or with your password", "Password", "Login", "New account", "Name", "Email (optional)", "Create account". Tests find nodes by these strings, so they have to be exact and they have to agree between the two screens. The mobile and password labels appear on both screens. The file's header comment should also say that each text now follows the chosen language.

Some tests find nodes by the Hindi labels, for example the login helpers in SignInTest and BookingsTest. Under the default test locale they will now see the English labels, so they need to type into "Mobile number" and "Password" and tap "Login", "Send OTP" and "Verify". The booking screens are outside this change, so their Hindi labels stay as they are in those tests.

A test should run under a Hindi configuration qualifier and check that the sign-in screen first shows the Hindi heading. After tapping "English", it should show "Sign in with your mobile number" and the English button should be gone. That pins down that the texts react to the language choice, not just to the locale at start-up. The existing OTP and registration flow tests, run with the English labels, cover the register screen: after verifying an unknown number the route is register?m=… and the "Mobile number" field is pre-filled.